Tapping a message in the leaving-message list does nothing today. Anyone who has registered an item click listener on the list layout never hears about taps. Taps on a row should reach that listener with the row's position and its message, so callers can open or act on the selected message.

In LeavingMsgListLayout, the adapter is already wired for load-more, with a delayed runnable posted on the RecyclerView, and for scroll events. Nothing forwards item taps. There is probably an mOnItemClickListener field that callers set on the layout, but the adapter never calls it, so it sits unused. I'll register a click listener on mLeavingMsgAdapter right after the load-more setup. It checks that mOnItemClickListener is non-null and then calls onItemClick with the position and mLeavingMsgAdapter.getItem(position). The null check covers callers who never set a listener.

I'm using the adapter's own item-click hook rather than attaching click handlers per view or using a touch listener on the RecyclerView. The hook already resolves the position and keeps the layout thin. I still need to check that the adapter's item-click position lines up with getItem, because a header would offset the positions, and that the listener interface's signature matches. A test should pin down that tapping row N delivers N and item N, and that tapping with no listener set does not crash.